Permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare literal `0`, and a comment explains what it means. The check should be written against the named Android granted constant instead, so readers see the intent without needing the comment.

In `PermissionHelper.hasReadStoragePermission`, the result of `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE is compared to `0`. A comment above it says that 0 is `PackageManager.PERMISSION_GRANTED`. The analytics tracker's `hasPermission` does the same thing, with the constant name in an inline comment. The behaviour is correct. The problem is that the meaning lives in comments, which can drift from the code. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly. I'm keeping the equality check rather than switching to `!= PERMISSION_DENIED`, because the existing comment says any non-zero result counts as not granted.

Behaviour stays identical, since the constant is 0. The comment in `PermissionHelper` becomes redundant, and I may trim it. I should search the rest of the project for other `checkSelfPermission(...) == 0` spots and convert them too. A test only needs to confirm that a granted result still returns true and a denied result returns false.